In GameTextures, createTiledRegion builds an animation from a texture pack, but its one-letter parameter and local names (t, l, tr) make it hard to tell which argument is the texture and which is the library. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now createTiledRegion takes an ITexture named t and a TexturePackTextureRegionLibrary named l. It fills an array tr with count regions from l.get(start + i) and wraps them in a TiledTextureRegion built on t. The comment above the return says all frames must come from texture t. With those names, a reader has to look at the types to see which is which, and the comment leans on a bare letter. I'm renaming them to texture, library and frames, and rewording the comment to say "the given texture".

This is a rename only. The loop bounds, indexing, and constructor call stay the same, so callers pass the same arguments in the same order. The names are local to the method, so nothing else needs to change. No new test is needed. Existing animation loading should still produce the same frames in the same order.